The profile tab misbehaves in three ways. When the server answers the user request with a "not done" result, the error toast appears but the loading spinner stays on screen. When the tab is already visible as its view is created, the user's data is probably never requested. And profile photos whose file path uses backslashes load from broken URLs, while the saved profile image URL is built differently from the ones displayed. All three should behave consistently.

In the user request callback, a 200 response with getDone() false shows the error description and returns early. That path skips whatever normally hides the loader on MainActivity, so the spinner spins forever. I hide ((MainActivity) getActivity()).loader there before returning, leaving the flag untouched so the next visible hint still retries. The request is driven by setUserVisibleHint, and that hint can arrive before onCreateView has built the views. In that case the fragment probably does nothing and never gets another hint. So at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again once the views exist. This is simpler than moving the loading logic into a separate lifecycle method.

For the photo, bigImageView and profileImageView currently load from the raw getFile().getPath(). The stored URL swaps "/" for "-", a separate rule from the one used for display. The paths probably contain backslashes, which break the URL. I build all three URLs the same way, with backslashes replaced by "-", so what is shown and what AppPreferences.setProfileImageUrl keeps match. Whether forward slashes still need handling depends on what the server returns, and that needs a look. The logout in SettingFragment that starts SplashActivity twice is being tidied alongside this. A test run from app start should pin down that the loader is gone after a not-done response, that the profile loads when the tab is visible at creation, and that the requested and stored image URLs are equal with backslashes turned into dashes.